The canvas talks to the MIDlet and the shared app state through names that say the wrong thing. "Post" sounds like an event is handled at once, though it is only queued. "Pending refresh" is really the mark that the MIDlet has resumed. "Initialized" is used as "the game is active". These names should say what they mean, and the behaviour should stay exactly the same. That matters now because new tests on the emulator read this code and check keys, resizes and painting against it.

Today the canvas hands every input to the MIDlet through postEvent. A size change goes as type 8, with the width in the high half and the height packed as a short. A key press is type 0 and a release is type 1, and keyToAction is not applied here. In paint, ready is cleared first. If the MIDlet's pendingRefresh flag is set, ready is raised, refs[1] is refreshed and the flag is cleared. When the canvas is not full size and AppState.initialized is false, the offscreen image is drawn at the origin with anchor 20. The calls are right, but the names hide what happens. The method only puts the event in a queue for the frame loop. The flag marks a resume, not a general refresh. The app-state boolean means the game is running, not that setup is done.

I am renaming these to enqueueEvent, resumed and active across the MIDlet and AppState, and the canvas has to follow in the same step. I would rather not keep the old names as aliases, because two names for one flag invite drift. The event codes, the packing rule (both values below 32768) and the paint order must stay as they are. I still need to find and update every other reference to the old names. Tests should check that each key reaches the current element as its action on press and release, that frames keep painting at full size, and that the refresh after a resume runs only once.